The launcher code still imports its generated resource class from the placeholder package EMAIL.MHB1, which does not match the real application package com.qualemex.launcher. Shared application state is also reached through AppContextHolder, a name that says little about what the object holds. The resource import and the shared-state accessor should both follow the launcher's real package and naming, consistently in every class, so the project builds and reads coherently.

In this file, restoreBackup takes the model from AppContextHolder.getInstance().getModel() and unbinds its callbacks. It then fetches the LauncherProvider through AppContextHolder.getLauncherProviderRef() while holding the LauncherProvider.eN_3 lock. A second path fetches the provider the same way before a second synchronized block. The cache-cleanup runnable gets its Context from the same holder. The R import points at EMAIL.MHB1, which probably no longer matches the applicationId/namespace, so R cannot be resolved.

I am renaming the holder to LauncherAppState and moving the R import to com.qualemex.launcher.R. I am not adding a wrapper or keeping a deprecated alias, because every call site is a plain static lookup and a straight rename keeps one name. The holder is used well beyond this file: GroupStore and the ActionLauncher, Adw, AdwFreak and Anddoes favorites sources use it too, and all of them have to switch in the same change or the build breaks. Behaviour should not change, including the null check on the provider and the eN_3 locking. A backup/restore round trip and a clean compile are the right checks.